The tap-driven test player can only play chapter one. There is no way to start chapter two through the menu's chapter switch and get past its intro, and chapter-two scenes are hard to drive: they go on playing between taps, and walking targets can land off the screen's edges. We want the test player to reach chapter two the way a user does, through the menu, and to play it to the end-of-game screen. That way chapter two gets the same end-to-end coverage chapter one already has.

Player already opens a new game, enters battlefields by their world-map markers, walks the hero and settles acts by tapping through balloons. It has no route into chapter two. So I'll add a step that does what a user does. It settles, reads the ConfirmationController from the inventory view and taps the inventory open button, the menu's right arrow, the chapter card and the load button, pausing briefly after each tap. Then it waits for the intro view to become active, taps once to skip it, and waits until the intro is gone and the battlefield is ready. Tapping real button bounds, rather than jumping straight to a chapter state, keeps the menu's own code under test.

The walk helper taps at the hero's screen x plus half his sprite width, plus the midpoint of from and to, minus the current x. On wide chapter-two scenes that sum can fall off the screen, and the tap then misses or hits something else. I'll clamp it to between 20 and 1260. The hero then moves toward the target step by step instead of the tap being lost.

Some chapter-two scenes, like the tank crew's firefight, keep running on their own. A single settle can return before the wanted state is reached. So I'll add settleUntil, which keeps settling until a condition holds and fails after two minutes with the current acts in the message, so a hang shows why. The new chapter-two test should pin down all of this. It should check that the switch lands in the execution battlefield, that progress flags such as ch2_front_checkpoint_reached get set, and that the game reaches the end screen.